WebOverlayManager creates a java.util.Timer in its constructor and exposes it as a public field. The timer probably isn't used for anything, but it still starts a background thread per instance. Drop this dead timer so constructing the manager no longer starts an idle thread.

Right now the WebOverlayManager constructor sets up bridgeViews, pendingMessages, mimeType and encoding. It also creates `timer = new Timer()`, which is held in a public field. Creating a java.util.Timer starts its worker thread straight away, even if nothing is ever scheduled on it. So each manager carries an extra idle thread that is never cancelled. The pending-message handling relies on a Looper-bound mechanism, per the constructor comment. That suggests the timer is left over from an older scheduling approach.

I could keep the field and make it lazy, or cancel it somewhere. But if it has no callers, removing the field, the constructor line and the java.util.Timer import is the simplest fix. Because the field is public, I still need to search the project for any outside `.timer` references before I delete it. The other fields stay as they are. A test should check that constructing the manager still initializes pendingMessages, mimeType "text/html" and encoding "UTF-8".